Several constructors in MultiHolder have parameter names that hide or contradict what the values are. The two-object constructor takes `a` and `b`. The four-argument one calls its primary value `ignored` and its secondary value `a`. The color constructor names its ColorSpace `textView`, and the EditText constructor names its view `mode`. Anyone reading or calling these, including with named arguments, can be misled about where each value ends up. The parameters should be named for their meaning, and behavior should not change at all.

Today the constructor `(a, b, kind)` assigns `a` to `primary` and `b` to `secondary`. The four-argument constructor `(a, kind, ignored, c)` assigns `ignored` to `primary` and `a` to `secondary`, so the parameter called "ignored" is the one that is actually kept. Its doc comment says the first argument goes to secondary and the third to primary, which the names do nothing to support. The color constructor calls its ColorSpace `textView`. The emoji constructor calls its EditText `mode`, even though it stores it, wraps it in an EmojiWatcher, attaches that watcher, and sets the editable factory on it. None of this is a logic error, but the names work against the reader.

I plan to rename the parameters by destination. In the four-argument constructor the slots become `first` for primary and `second` for secondary, so `second, kind, first, c` reads the same way as the doc comment. I use the same `first`/`second` pair in the three-argument constructor, then `colorSpace` and `editText`. I keep the parameter order and types exactly as they are. Reordering would match the names to positions more neatly, but since both slots are `Any?` it would silently swap the values at every existing call site. A rename changes nothing at runtime. The boolean `c` and the `-1` check on `colorMode` and `depth` stay untouched.

The only risk is Kotlin callers that use named arguments with the old names. I still need to search for uses like `ignored =` or `mode =`. Positional callers are unaffected. The neighbouring adapter class gets the same treatment for its `l` and `p0`/`p1` parameters. A test should check that the four-argument constructor still puts its third argument in `primary` and its first in `secondary`. It should also check that the color constructor leaves `secondary` null when either `colorMode` or `depth` is -1.